ColorPickerState spells out its hashCode folding and its toString ending by hand, repeating steps that other preference and state classes also write out. I want it to use the shared helpers instead. Hash values and toString output must stay exactly the same.

Right now hashCode computes floatToIntBits(a) + (((bits(h)*31 + bits(s))*31 + bits(v))*31). That is the same "add the field hash to the running value, then multiply by 31" step that HashHelpers.hashCombine already does for String fields, and SwitchItem is moving to it. Floats have no hashCode to pass, so I will add a float version of that step, mixFloat, to HashHelpers. I will nest two calls: one for s over bits(h)*31, one for v over that result, each with multiplier 31. Then I add bits(a) outside. Expanding it gives back the old expression term for term, so the values do not change. The hash still covers h, s, v and a in the same order that equals compares. That matters because the value probably ends up in sets or used for recomposition keys.

For toString, the final append of a, then ')', then sb.toString() goes through TextJoiner.appendClosing. I still need to check that it has a float overload. It must append the value with StringBuilder's float formatting, not some other formatting, and it must return the whole string. A test should pin the hashCode of a few states, including 0f and -0f, whose bits differ. It should also pin the exact toString text.